The Airship clickouts assertion in ShopClickoutTest is flaky. It expects the "clickouts" channel attribute to equal exactly the starting count plus two, but another test's app in the same JVM can raise the clickout count too. The check should stop failing spuriously.

Right now the test waits until UAirship's channel attribute "clickouts" equals clickouts + 2, where clickouts is presumably read at the start of the test. That attribute tracks the persisted clickout_count, and since tests share one JVM, an app started by an earlier test can probably still add clickouts while this one runs. The attribute then goes past clickouts + 2, the exact-equality wait never succeeds, and the test fails. Waiting longer would not help, and resetting the count between tests would need setup somewhere else.

So I read the current count from DiskCache.getInstance().streamClickoutsCount().blockingFirst() on every poll. The condition becomes: the count is at least clickouts + 2, so both of this test's clickouts are recorded, and the Airship attribute equals that count. That still confirms the attribute is kept in sync, without depending on a fixed total. A comment should explain the cross-test interference. No other changes are needed.